Transfer modes are passed around as bare numbers. ZipParapheurJPanel opens the transfer listing with a literal 0 meaning "upload", and other callers use 1 and 2 in the same way. Readers have to guess what these numbers mean, and a wrong value slips through silently. Callers should name the upload or download mode explicitly.

When the zip step succeeds and `continu` is true, ZipParapheurJPanel builds `new ListingTransfertJPanel(appletListener, false, 0)`. That 0 only means upload because ListingTransfertJPanel switches on `modeSelection`, with 0 for upload and 1 for download. FtpJPanel relies on the same convention, and so do the acheteur, dce, acte, entreprise and archivage panels. Any other value leaves nb_env at 0, so no transfer panel is created and nothing warns about it. I'm replacing the literals with named constants in `mellemex.Constantes`, and the switch cases will use the same names.

This file only needs the `Constantes` import and the upload constant in place of 0. The value has to stay 0 so behaviour doesn't change. An enum would be stronger, but it would change the constructor signatures everywhere and would also break the `case` labels that now compile against int constants. A test could check that the parapheur path still reaches the upload branch of ListingTransfertJPanel.